The price notice screen, reached from the user tab, does not build and cannot be exercised. Its pull-to-refresh and load-more wiring calls short, unclear methods on the refresh layout, and it stores the observed list in a way that doesn't match the field's type. The screen should compile and behave normally. Pulling down reloads page one and ends the refresh. Pulling up loads the next page, and once the last page has passed, loading stops with no further request.

Today the activity registers its listeners on binding.refreshLayout and ends refresh and load-more through methods named G, F, q, l and n. It is unclear what these are, and they are probably not part of the public SmartRefreshLayout API this project builds against. I'll call the named methods instead: setOnRefreshListener, setOnLoadMoreListener, finishRefresh and finishLoadMore. Where n was called with 500, true, true, I use the finishLoadMore overload that takes a delay, a success flag and a no-more-data flag. In the myInfo observer, listData is probably declared mutable, so I copy the emitted list with toMutableList() rather than assigning it directly. That also keeps the adapter from sharing the view model's list. The paging rule stays the same: currentPage is raised before it is compared with allPage. So with allPage at 3, a fourth pull reaches page 4 and ends loading without calling queryPriceAnnounce.

The feedback screen needs similar fixes. It gets its image engine from ImageEngineProvider.create(). The picked LocalMedia list is nullable, so I filter out nulls before handing it to PicChooseAdapter. A test should cover three things. After a refresh, the layout returns to its idle RefreshState and the adapter holds page one. Load-more appends items. A pull past allPage finishes with no more data and sends no request.